In the music app, the playback timer keeps running after the player is reset to its default "Не выбран" state, and also after the view is destroyed. Both should stop it so that no stale ticks fire or update UI that is reset or already detached.

Right now `setPlayerDefaultState` resets the track image, the name ("Не выбран") and the singer text, but it leaves the timer alone. `destroyView` empties `genresAdapter` and `tracksAdapter` and removes `binding.root` from `currentLayout`. Its own comment says outright that the timer is not stopped there. The timer can therefore outlive both the reset and the view. It keeps firing against a default state with no track, or against bindings that are no longer attached.

There is already a helper, `cancelIfInitialized`, that cancels the timer only when it has been set up. Calling it first in both places avoids touching an uninitialized lateinit timer, for example when the default state is set before any track has played. In `destroyView` it has to run before the view is detached, and the comment needs to match. I should check whether other code that restarts the timer assumes it is still alive after a reset. A test should confirm that no tick happens after the default state is set or the view is destroyed, and that neither call throws when the timer was never started.